When sign-up fails with an unexpected API status code, the app treats it as a success: the user is not told anything went wrong. Instead, it should show the same generic error message as a 400 response and leave the user able to try signing up again.

In the SignUpSubscriber error handling, the default branch of the status-code switch sets the message from the throwable, tracks "signup_fail_api_error", and then calls onSuccess() on the SignUpCallback reached through LoginCallbackBridge's view. So an unhandled status code sends the user down the success path even though the request failed. The comment says it goes to a generic error display, but the code doesn't do that.

I'll make this branch behave like the 400 case. That means re-enabling the sign-up button through updateSignUpButton(true), hiding binding.containerLayout, and calling ErrorDialogs.showErrorMessage with the fragment's context and its generic errorMessage. I'm assuming this matches what the 400 branch does, so I should confirm that against it. I'll keep the analytics tracking as it is. A test should feed an unexpected status code, for example 500, and check that onSuccess is never called, that the error dialog appears, and that the button is usable again. Because of requireContext(), a detached fragment would throw here, which is worth checking.